This category dialog screen no longer compiles. It imports PosActionBar, PosAlert, PosAlertLevel, PosPalette, PosTextStyle and LocalWindowSize from core UI, theme and window packages, and those imports no longer resolve after the shared design-system and window-size code was reorganised. The screen should build again and behave as it does today.

The file takes six symbols from core: an action bar, an alert and its level enum from core.ui.components, a palette and text styles from core.ui.theme, and LocalWindowSize from core.ui.window. Those declarations have been renamed or moved. Components like DualButton, StatusChip and StatusTone now stand in for the old ones. The palette and text styles now live under core.theme as EnaroPalette and TextStyles, and the window size comes from core.windowsize.LocalWindowSizeClass. PosTextField and CategoryDto keep their old paths. I could rename every call site in the body, but the sibling screens being fixed in the same pass use import aliases such as "DualButton as DialogActions". Aliasing keeps the body untouched, so the fix stays consistent with those screens.

The risk is that an alias only fixes the name. The body still calls each symbol with its old parameters and members. I still need to check several things against the new declarations: DualButton's parameters match how PosActionBar is called, StatusChip accepts the arguments PosAlert receives, StatusTone has the enum entries used here, and LocalWindowSizeClass provides what the code reads from LocalWindowSize. Compiling the module is the real test. A quick visual check of the dialog's alert and buttons would catch any mismatch in meaning.